When a recording has finished playing, or playback was stopped because another app took audio focus for good, getting audio focus back makes the recording start again on its own. A user hears old audio that nobody asked for. Regaining focus should only resume playback that was paused by a transient loss. Tests should show that a finished or stopped player stays silent.

In MediaAudioPlayer's onAudioFocusChange, the AUDIOFOCUS_GAIN case creates a player if there is none. Otherwise it calls start() whenever mediaPlayer.isPlaying() is false. That condition cannot tell a transient pause apart from a player that finished or was stopped on AUDIOFOCUS_LOSS, so every gain restarts it. The player already tracks mState, so I will gate start() on mState not being State.Stopped. The completion path probably already sets Stopped; I still need to check that. The AUDIOFOCUS_LOSS branch calls stop() without updating mState, so it must set State.Stopped before stopping. Resetting the player on loss would also work, but it throws away state that the existing duck and pause handling relies on.

In the tests, I will extend the completion test: after playback ends, deliver AUDIOFOCUS_GAIN to the singleton and assert the player is not playing. In the focus test, I will switch the shadow to InvalidStateBehavior.EMULATE, so starting a stopped player behaves like a real device rather than being silently allowed. After LOSS and then GAIN, the state must still be STOPPED. Separately, I am closing the data-source stream in a finally block and making the recorder clean up after failures.